The location selection screen carries small readability problems, and some sibling screens share them. The layout orientation is set with a bare number explained by a comment instead of the named constant. The list adapter field is spelled "aadapter", which looks like a typo. The adapter-building method assigns to a throwaway local just to return it. Clean these up so the code reads clearly and matches the rest of the app, with no change in behaviour.

In LocationSelection the view setup calls ll.setOrientation(1) with a comment saying 1 means LinearLayout.VERTICAL. The comment only exists because the literal is opaque. Passing LinearLayout.VERTICAL says the same thing by name, so the comment can go. Inside ProcessGetLocationListTask, the field holding the adapter that is built in the background and handed to timesList.setAdapter in onPostExecute is called aadapter. The name is unclear and probably a slip. I'm renaming it to adapter in its declaration and at both uses. In loadAdapterLocationSelection the local exists only to be returned, so I return the new CustomLocationSelectionListAdapter directly. Its constructor arguments are unchanged: this, the layout id, data, mInflater and location.

None of this alters behaviour. The constant is the value the old comment named, the rename is purely lexical, and the returned object is constructed the same way. The same patterns appear elsewhere, so I'm fixing them together: Feedback's spinner adapter local gets the same rename, and BoredSuggestions returns its adapter directly. Other screens probably repeat these patterns and still need a look. No new tests are needed. The existing behaviour to keep is that the location list still fills after the background task finishes and the layout still stacks vertically.